Two failure modes in article handling hide or break parsing errors. When an article list fails to parse, the method logs and clears the list, then returns it as if the result were simply empty, so callers cannot tell a parse failure from no articles. Comment fetching crashes if the response is malformed JSON or lacks "state" or "msg". Parse failures should surface as errors, and any malformed comment response should end in the "获取评论异常" error state rather than a crash.

In the article list parsing, the catch block logs "解析文章失败", clears articleList and falls through to return it. The caller gets an empty list and probably treats it as "no articles". I'll keep the log and the clear but rethrow the exception wrapped in an IllegalStateException, so the failure reaches whatever handles task errors. Wrapping keeps the original cause. The callers of this method still need a look to make sure an unchecked exception there is handled and not left to crash the app.

In the comment fetch, jsonParser.parse, getAsJsonObject and the reads of "state" and "msg" all run before the try. Only the state==2 body is guarded. A non-JSON body or a missing "state" field throws outside the handler. I'll widen the try to cover the whole parse, so every failure sets getCommentState to 1 and getCommentMsg to "获取评论异常", logs, and still builds the Bundle. Tests should check four cases: a non-JSON result, JSON without "state", JSON where "msg" is null, and a valid state==2 payload that still fills commentList and commentCount. For the article side, a test should check that a malformed payload throws rather than returning an empty list.